The ROI state machine calls its ROI helpers (adding a region of interest at a point and cancelling it) through `kotlin.LazyKt__LazyKt`. That class belongs to the Kotlin standard library and has no such camera functions, so the code cannot be understood and probably does not resolve at all. ROI reporting should go through the camera's own ROI manager, so that touch-to-focus and real-time bokeh keep reporting their region correctly.

In `RoiStates`, the touch-metering branch takes the centre of the first metering rectangle and reports it, stamped with `SystemClock.currentThreadTimeMillis()`, through `LazyKt__LazyKt.addRoi`. The reset branch does one of two things. If `SettingsHelper.isRTBokehInHal(fsm.isCliDisplay)` is true, it reports the centre of the sensor's active array. Otherwise it calls `LazyKt__LazyKt.cancelRoi()`. It is unclear why these calls point at a stdlib lazy-support class. The ROI functions clearly belong to the MCF ROI manager, which is `com.motorola.camera.mcfmanagers.McfRoiManager`.

I will retarget the import and the three call sites to `McfRoiManager`. The arguments stay the same: timestamp, then x, then y. The bokeh-in-HAL branching also stays as it is. I am not wrapping the calls in a new local helper, because other callers such as `RTBokehModel` need the same manager and should share one entry point.

The same misattribution appears elsewhere. `isSplitMode` and `isCliCutoutOnBottom` belong to the layout-manager utilities, and `isTimerCapture` belongs to `ViewUtil`. Those files need the same retargeting.

A test should check that touch metering calls `addRoi` with the rectangle centre. It should also check that a reset calls `addRoi` with the sensor centre when bokeh runs in the HAL, and calls `cancelRoi` when it does not.